The library UI facade has no todo-row composable (a key, a thought and three actions) and no library-actions composable (an enabled flag and four actions). The callers that use both cannot resolve them, so the app fails to build. Both should exist, with signatures matching those callers.

Today the facade holds composables such as renderListItem, whose drawing isn't known, so they have empty bodies and compose nothing. Several call sites still invoke the todo row and the library actions by name. These are app.feedback.ui.LazyItemLambda, the kind-1 restart in app.capture.ui.ComposableFunction5, and the kind-3 restart in app.ui.ProfileUpdateScope. I could strip those calls out instead, but that would break up the lambdas and restart scopes around them. Following the existing empty-body pattern keeps every caller unchanged.

The todo row's second action is an F5.g_2, while the others are F5.a_2. The order (key, thought, first, second, third) has to match the callers exactly. Its callers pass either a T.o_2 or a runtime.Composer. I'll take the composer as Object rather than writing two overloads that differ only in composer type. LibraryActions only ever receives a T.o_2, so it keeps that type. A check should confirm that each caller resolves to these methods with the right argument order, and that calling them composes nothing and returns normally.